Request-building code throughout the rider app reads the city id through the awkwardly named getCityId2() on activities. Callers should use the plain getCityId() accessor instead, so the code has one clear way to get the current city. Requests should keep receiving the same city id as today.

Across the activities and helpers, every request that needs the current city calls getCityId2() on the activity. The name is unclear, and the suffix suggests a second accessor existing beside a plain one. In this file, the WebVerificationRequest for "add_payment_method" passes activity.getCityId2(), and so does sendProfileRequest when it forwards to sendProfileRequestWithClient. The same pattern repeats in persona, purchase, ticket, concession, plus-one, WAV and cancel-ride requests elsewhere.

My plan is a mechanical rename: every call site switches to getCityId() and nothing else changes. The accessor on the activity base class also needs a look. getCityId() has to exist there and return exactly what getCityId2() returns today, including its return type. That matters here because the value is passed straight into request constructors. Leftover callers in files not touched yet must be found, or the build breaks. For tests, I want to pin down that a profile request and a web-verification request still carry the same city id as before.